KycStatusRepository and many other interfaces declare RxJava return types through the opaque aliases c_2 and k0_2, which hide what each method actually returns. Signatures should use the real RxJava types, Completable and Single, so callers and maintainers can read them directly.

Right now KycStatusRepository imports io.reactivex.c_2 and io.reactivex.k0_2. It declares reloadKycStatusCache as returning c_2, and getFreshKycStatus and getKycStatus as returning k0_2<KycStatus>. The names are unclear and tell a reader nothing. From the shapes and from how the same names appear in Retrofit interfaces, c_2 is a Completable-like type with no value and k0_2 is a Single-like type that emits one value. I am swapping in io.reactivex.Completable and io.reactivex.Single directly. I am not wrapping them or moving everything to coroutines, because the suspend V2 methods already exist and the deprecated Rx methods have to keep working until callers migrate.

This only works if every user agrees on the types. Implementations, fakes and callers probably still name c_2 and k0_2, so the same swap has to go across the codebase. That includes ContentSource, the Retrofit APIs, ThreeDsService, VipLimitsProvider, DepositRepository and MiveZoImpl. Some KDoc still says "k0_2" and probably needs a look. There is no behaviour change to test. The check is that the project compiles with the aliases gone and that existing repository tests still pass.